The guide pager in GuidActivity never reaches its final page, the one with the open button, so a new user can't get from the guide into the app. The pager should show every guide page, the open-button page last, and tapping that button should open the app.

Right now GuidActivity builds the ViewListAdapter from pageViews and sets it on the ViewPager. Only after that does it build lastLayout, with the last image and the open ImageButton, and append it to the same list. The adapter reads the list directly, so getCount grows. But ViewPager remembers the item count it saw at setAdapter and is never told the data changed. The pager therefore probably keeps the old count, and the last page either never appears or the pager complains about the count mismatch. The fix is to call adapter.notifyDataSetChanged right after pageViews.add(lastLayout). Building lastLayout before setAdapter would also work, but it means reordering the whole setup. The existing comment already says the last page is added after setAdapter, so I keep that order and update the comment to say why the notify call is there.

A Robolectric test should set up GuidActivity and check the adapter count is four. It should then move the pager to index 3 without smooth scrolling and let the looper idle. Next it finds the ViewGroup page among the pager's children and clicks its ImageButton. Finally it checks that the activity finishes and that MainActivity is started.